In the vaccination card presenter, `uploadWalletData` and `getPasskitCode` call their first argument `organizationId`, but callers pass a patient id. The interface uses yet other names. The names should say what is actually passed, matching the interface and the other presenters, with no change in behaviour.

`uploadWalletData` sends its first argument, with the login header, straight into `ApiClient.get().uploadVaccineData`. That id is a patient id, the same one `checkAppointment` takes. The implementation names it `organizationId`, while the interface calls it `patientId`. `getPasskitCode` also names its first argument `organizationId`, and the interface calls the pair `tempId` and `barcode`. Java does not require an override's parameter names to match its interface, so nothing caught the drift. The fix is a pure rename. I am not reworking the signatures. For example, I am keeping the id parameter on `getPasskitCode` even though the file probably comes only from `url`. Removing it would ripple through every caller.

In the interface I will align the names to `patientId`/`url` and `patientId`/`uploadVaccine`, and reword the doc comment to say the patient id is not read. I will do the same sweep in the sibling presenters. I still need to check that callers really pass a patient id and that the `ApiInterface` parameter names agree. A test should pin down that `uploadVaccineData` receives exactly the id handed to `uploadWalletData`.